The auth helper sends the authentication-success confirmation after every write to the device, even when nothing has been authenticated. And once authentication has failed repeatedly and a disconnect is reported, its scheduled work can keep running. The confirmation should go out only as part of authentication, and giving up should leave nothing pending.

Right now every write schedules a 300 ms timer. When it fires, the timer passes the bytes to mCall and then calls sendAuthenticationSuccessByte(). The comment there says authRespond blocks the confirmation after the first send, so the write it triggers does not loop. That means the confirmation depends on a generic write callback, and it is sent after the first write whether or not the device has replied. I am removing that call so the write path only forwards bytes. I still need to check that the authentication-reply handling sends the confirmation on its own. If it does not, I will move the send there rather than keep a guard that suppresses repeats.

In the failure branch, once autRestCount is at least 2, I call aachenStatusDisposable() before invoking mCall with null. I expect that to cancel pending subscriptions, such as the 6-second re-auth timer, so nothing fires after the disconnect. I need to confirm it disposes the disposables I expect and is safe to call when they are already null. Tests should check three things: a plain write forwards bytes without sending the success byte, successful authentication still sends it, and after the second failure no callback arrives after the null.